Printing a track's page breaks when its title or copyright text contains characters such as <, > or &. The WebView reads them as markup, so text goes missing or the layout is mangled. The printed page should show the title and copyright exactly as they are written.

PagePrinter builds a small HTML document by formatting track.getTitle() into an h1 and track.getCopyright() into a p. It turns newlines in the copyright into br tags and then hands the result to the WebView with loadDataWithBaseURL. Both strings go in raw. Anything that looks like a tag, or an ampersand entity, is interpreted by the WebView instead of printed. Track metadata is arbitrary user-controlled text, so this is easy to hit.

The fix is to pass both values through TextUtils.htmlEncode before they go into the template. The order matters for the copyright. Encoding must happen before the newline replacement, otherwise the br tags I insert would themselves be escaped and show up as literal text. Newlines are not touched by encoding, so replacing them afterwards still works. I still need to check whether getTitle() or getCopyright() can return null. A test should print a track whose title and copyright contain <, > and &, plus a multi-line copyright. It should confirm the generated HTML has these characters escaped while the line breaks are kept.